The two quote table screens reach the same per-cell style object under different names: one calls it `content`, the other calls it `label`, and the second screen also uses its own method names for highlighting and sort arrows. Anyone working across both screens has to remember two vocabularies for one thing, and a shared cell type cannot settle on a single, descriptive name for its style holder. I want every screen to reach a cell's text, colour, alignment, stroke and bold settings through one consistent name, with no visible change to how the tables look.

In this quote table every cell is styled through `this.table.cells[row][col].content`. The header builder sets each header cell's text from `arrayOfString` and its background to -16711681, then left-aligns cell [0][0] with `TextRenderer.ALIGN_LEFT`. The row-filling loop switches on the column. Column 0 writes a zero-padded time and left-aligns it. The other columns write a price, a signed amount, a delta or a nature string. Column 3 also gets background -256. Every column then chooses between two looks. The emphasised look is text colour -8618884, `Paint.Style.FILL_AND_STROKE` and bold. The plain look is -16777216, `FILL` and not bold. The flag `m`, set in column 0, carries that choice across the row.

The trouble is naming, not behaviour. The same cell field is called `content` here and `label` in the second quote table, so the cell type has no single name for its style holder. I am renaming that field to `cellStyle` in the shared cell class. This file has to follow, or it stops compiling. The other screen moves from `label` to `cellStyle` at the same moment and also adopts `setHighlighted`, `setMarked`, `setArrow` and `setArrowDown`.

I considered a simpler route: keep an alias so `content` and `cellStyle` both resolve, and migrate the callers gradually. That leaves two names for one field, which is the thing I am trying to remove. A full rename is mechanical, and the compiler catches any reference I miss. Pulling the repeated emphasised/plain block into a helper is also tempting, since it appears in every column case. I am leaving that alone so this change stays a pure rename that is easy to review.

Every call made through the field stays the same: `setText`, `setBackgroundColor`, `setAlign`, `setTextColor`, `setStyle` and `setBold`. So in this file the only edit is the field access. The setter names on the style object probably need checking against the renamed class, because QuoteTable2's switch from `setSorted`/`setAscending` to `setArrow`/`setArrowDown` suggests the style class was also reworked. `setArrowDown(!this.ascending)` inverts the flag, and a careless swap there would flip the arrow direction. In this file, `this.table.setHighlighted(false)` is already the call in use. Other screens that touch `cells[..][..].content` or `.label` probably exist too, and a project-wide search is still needed before this builds.

For edge cases, I leave the row logic exactly as it is. That covers the `n != 1` test, the assignments of `currentTime = prevTime`, the `Log.e("ddd", ...)` calls in the delta column, and the stray `new TextRenderer(null, ScreenParams.cellSize)` whose result is never used. Changing any of these would mix behaviour into a rename. Because the whole edit is a field rename, a missed spot fails at compile time rather than at runtime.

A test should pin down the rendered styling, not the field name. After the header is built, each header cell should carry its text and background -16711681, and cell [0][0] should be left-aligned. After the rows are filled, the first data row should be plain. A later row whose time differs from the previous one should be emphased in every column, with colour -8618884, `FILL_AND_STROKE` and bold. Column 3 should have background -256. The same assertions should pass before and after the rename.